The helper on CategoryPostListActivity that turns an activity's source into the name logged with click statistics is being renamed. The image, share-banner, apply-post and price-list click listeners still call it by its old name. They need to use the new name so the project builds and the same source value keeps going into events 16, 552 and 814.

Today this image item click listener builds its event-16 stat string with ArrayJoiner.join. The fields are category, subCategory, the post's puid, biz_post_type, the stat tag, CategoryPostListActivity.sourceToString(host.activity.source) and the network type. The helper is probably being renamed to getFromName on CategoryPostListActivity. That means every call through the old name stops compiling. ShareBannerClickListener, ApplyPostClickListener and PriceListClickListener use the same pattern for events 552 and 814.

I will point each call site at getFromName and keep the same argument and the same field position. Each join and its field order then stay as they are. I won't keep a deprecated sourceToString alias. Switching the callers directly avoids two names for one thing. I still need to search the rest of the project for other sourceToString callers. A test should check that the joined stat string for a given source has the same source field after the rename as before.